The wrong-book result and preview pages need to know how many questions are currently picked, so they can show an "all picked" state when that equals the number of questions. Today the preview model keeps a private counter that nothing reads, so the pages cannot share a count.

WrongBookPreviewModel holds a private nullable Int, uploadIndex. It starts at 0, and its doc says nothing in the class reads it. The pages already flip a question's selection on each tap, and the click listener then updates a count. So the simplest fit is to turn this counter into a public pageIndex that the pages increment and decrement as they pick. I will document that it is compared with the question count. I could instead recount the selected items each time. But the pages already adjust the count on each tap, so a shared counter matches that flow. Its risk is drifting out of step with the real selections if some path forgets to update it, or if it goes below zero.

Alongside this, the selection flag on FuseResult.ExpAreasItem is being renamed from isSelected to selected. Every reader has to follow. In this class that is the upload filter, which still sends only selected items that have an imageInfo, and which still throws on a null expItem through the !! check. The add-preview adapter, the result activity's preview collection and the click listener's toggle need the same rename, and other callers probably need a look too. A test should check that picking and unpicking keeps pageIndex equal to the number of selected items, and that the upload includes only selected items that have images.